The test helper in AppTest that answers a permission request as the user would is hard to read. It fetches the last requested permission from the shadow activity three separate times, and it passes bare 0 and -1 as the grant results. The helper should read clearly and say plainly which result means granted and which means denied. Its behaviour in tests must stay the same.

Today answerPermission calls shadowOf(activity).getLastRequestedPermission() up to three times. It uses the result once to grant the requested permissions on the application shadow when granted is true, and twice more to read the request code and the permission names it passes to activity.onRequestPermissionsResult. The result array holds a literal 0 or -1. Those literals match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that.

I'll fetch the request once into a local of type ShadowActivity.PermissionsRequest, which needs that import. The grant call and the callback both use this local. For the result value I'll use the PackageManager constants instead of the literals, which needs the PackageManager import. The values are the same, so the callback still gets identical arguments, and idle() still runs afterward. I'm not changing the single-element result array, so a request for several permissions still gets one result entry, as it does today. That case may deserve a look later, but it is not part of this cleanup.

Nothing else needs to change. The existing permission tests that call answerPermission with true and false should still pass unchanged.